writeSDFile swallows every exception during a write and only logs it. Callers then believe the file was saved when it was not. Failed writes should still be logged, and the caller should also find out about them so it can react instead of silently losing data.

Right now writeSDFile builds a File, opens a FileOutputStream, writes the bytes and closes the stream, all inside a try that catches Exception and only calls Log.e with an empty message. The method already declares throws IOException, but nothing ever escapes, so the declaration and the Javadoc contradict each other. The doc even admits the caller gets no sign of failure. I'll narrow the catch to IOException, keep the log call, and rethrow the same exception. That fits the existing signature, so callers that already handle IOException keep compiling.

Narrowing the catch also means unchecked exceptions, such as a null fileName, are no longer swallowed. That seems preferable to hiding them. The stream is still not closed if write throws. That is a separate issue, and I leave it alone here. Callers that relied on silent failure probably need a look. A test should point the method at an unwritable path and assert that an IOException reaches the caller.